On the truck attributes screen, the owner taps a photo slot (truck photo, driver licence or proof of insurance), and the system may destroy and recreate the screen while the picker or cropper is open. When it comes back, the picked photo does not land in the slot that was tapped, and photos picked earlier are no longer counted as added. The pick should survive recreation.

Right now the activity keeps `mPhotoType` (which slot the picker was opened for) and the flags `isTruckPhotoAdded`, `isDriverLicenseAdded` and `isProofInsuranceAdded` only in fields. When the activity is recreated while the external picker or cropper is in front, those fields come back at their defaults. The returning result then goes to the wrong slot, or to none, and the save logic forgets that earlier photos were chosen. The simplest fix is the standard instance-state bundle. I write the four values in `onSaveInstanceState` and read them back at the top of `onCreate` when `savedInstanceState` is non-null, before the layout and listeners are set up. I'm not holding them in a static, because statics would leak across separate openings of the screen. I restore only these scalars, not the bitmaps; whether the image views redraw previously picked photos probably needs a separate look.

The sign-up and sign-up truck-attribute screens have the same pattern, so they get the same treatment, each with its own set of flags. The test should tap the licence slot, save state, rebuild the activity from that bundle, deliver the picked photo, and then check that saving still stores the licence along with the existing attributes.